The generated zio-aws wrappers for PCA Connector for AD build primitive newtype fields from SDK values in a clumsy and inconsistent way. Examples are ListServicePrincipalNamesRequest and ServicePrincipalNameSummary. The primitive wrappers should use the plain apply-style construction, and the builder setters in buildAwsValue should be passed in the simpler form. Behaviour must stay the same: an unset field still reads as Absent, and built SDK requests are unchanged.

Today the ReadOnly wrapper for ListServicePrincipalNamesRequest builds directoryRegistrationArn, maxResults and nextToken by calling `.wrap(...)` on the primitives objects. Optional fields first pass through optionalFromNullable, so a null from the SDK becomes Absent. On the other side, buildAwsValue hands `_.maxResults(_)` and `_.nextToken(_)` to optionallyWith. For the primitive newtypes I want to construct through `apply`. I write it as `.apply(...)` for the required ARN and as plain `MaxResults(value)` and `NextToken(value)` for the optional ones. The setters become eta-expanded method references, `_.maxResults` and `_.nextToken`. These should be equivalent, and the shorter forms read better.

I am not touching real wrapping of SDK enums. In the summary model, ServicePrincipalNameStatus and ServicePrincipalNameStatusReason keep `.wrap`, because those map Java enums and are not newtypes. Only ConnectorArn, Timestamp and DirectoryRegistrationArn switch there. Whether `_.maxResults` resolves unambiguously depends on the builder's overloads, so compilation has to confirm it. A round-trip test should check that an SDK request with null maxResults and nextToken wraps to Absent and rebuilds identically, and that set values survive unchanged.